The unsigned-int serializer still builds its "kotlin.UInt" descriptor through SerializerFactory.createDescriptor and serializerOf(IntCompanion.INSTANCE), and decodes with readInt(). These do not match the kotlinx.serialization API the sibling serializers are being moved onto. UInt should create its inline descriptor and decode the same way as UByte, keeping the serial name and the raw-bit behaviour, so that it works with the real library.

Right now the UInt descriptor comes from SerializerFactory.createDescriptor, given the name "kotlin.UInt" and a serializer fetched through serializerOf(IntCompanion.INSTANCE). decodeUInt wraps decoder.decodeInline(getDescriptor()).readInt() in UnsignedInt.constructorImpl. The neighbouring serializers are moving to library names. UByte builds its descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor over BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE) and decodes with decodeByte(). UInt should follow that pattern, using IntCompanionObject.INSTANCE and decodeInt(). Writing a custom descriptor factory would only add a second way of doing the same thing, so I'll use the same calls as UByte.

The serial name "kotlin.UInt" must not change, because formats identify the type by it. decodeUInt still passes getDescriptor() to decodeInline. The encode side probably needs the same API check, along with other unsigned serializers such as ULong if they exist. A test should round-trip a UInt above Int.MAX_VALUE through the raw int bits, and should check that the descriptor's serialName is "kotlin.UInt" and that it is marked inline.